The pinch-zoom touch listener uses meaningless local names like f and f1 in its spacing helper and in the zoom branch of onTouch. That makes the distance and scale math hard to follow. The names should say what each value means, so the zoom behaviour can be read and maintained without working out the arithmetic. The behaviour itself must not change.

In the spacing helper, f and f1 are the x and y differences between pointers 0 and 1. They are combined through FloatMath.sqrt into the distance between the two fingers. In the MODE_ZOOM branch of onTouch, f is the current finger distance, compared against 10F. f1 is that distance divided by oldDist, used as the uniform factor for postScale around midPoint after the matrix is reset from savedMatrix. Because both places reuse the same opaque names for different quantities, it looks as if the values might be related when they are not. I'll rename them to dx and dy in spacing, and to newDist and scale in the zoom branch. That matches oldDist, which already exists, and makes the ratio read naturally.

This is a rename only. Every expression, the 10F threshold, the FloatMath call and the deprecation suppression stay exactly as they are. The drag branch is untouched, and so is the comment noting that spacing needs two pointers. No new test is required. Existing zoom behaviour should be identical, so any check would only confirm that pinch scaling still uses newDist / oldDist.